Code that reads the screen-navigation state ("is the current level a super level", "is the current screen a repetition") treats these values as plain properties. These checks are now functions, so the callers must call them. Otherwise the question list, fork handling and activity screens stop compiling or read the wrong values. Behaviour must stay the same.

In the question list fragment, the question is built with viewModel.screenNavigation.isCurrentLevelASuperLevel passed in as a value. Fork selection listeners are attached only when isCurrentScreenARepetition is false and the model is a fork. Both are read as properties. On the navigation side they probably are becoming methods, since the view model and the activities fragment (task.isInfo) need the same switch to call syntax. So the fix at each use site is to invoke the function, with no change to the logic. I won't keep a property alias, because two ways to ask the same question invite drift.

Edge cases stay as they are. currentScreen is still force-unwrapped, and the negation on the repetition check must stay exactly where it is. Other callers of these members may exist and still need a look.

A test should pin down two things. Fork listeners are attached on non-repetition screens and skipped on repetition screens. The super-level flag reaches IQuestionBuilder.build unchanged.